Every fragment built on our typed base fragments still casts the result of `getBinding()` back to its own binding class. This happens even though the fragment already declares that binding type, for example `RankFragment extends BaseRankFragment<RankLayoutBinding>`. The casts make lines like the tab and pager setup in `RankFragment` noisy and easy to misread. They also give the compiler no chance to catch a mismatched binding. I want `getBinding()` to hand back the declared binding type, so fragments use it directly without casts. Runtime behaviour must stay exactly as it is.

In `RankFragment`, every use of the binding is wrapped in an explicit cast. This covers the static `bindingOf` helper, the teardown in `onDestroyView`, the tooltip and close-image click listeners, the view pager's adapter and page-change listener, and the block that calls `setupWithViewPager`. The class already names `RankLayoutBinding` as its type argument, so the cast only makes sense if `getBinding()` currently returns something wider than the type parameter. That is probably the plain binding base type. The same pattern repeats in `HomeOriginalTabFragment`, `OriginalTotalFragment` and `MyFragment`, each with its own binding class.

The root fix belongs in the base fragment classes. Their `getBinding()` should be declared to return the type parameter itself. Once it does, each subclass gets its concrete binding from the compiler and the casts become redundant. I prefer this to the other shape the code hints at. `bindingOf` and `access$getBinding` are already per-class static helpers that return the typed binding. I could route every call through helpers like these, but that would only move the cast into one more method per fragment, and the base class would still not expose the type it already knows. I will keep those helpers, since listeners and handlers still call them, but make them simply return `getBinding()`.

At runtime nothing should change. With a generic return type, the compiler still inserts the same checked conversion at each call site, so a wrong binding would fail the same way it does now. It just becomes much harder to write one. The order of operations stays the same in each method. In `onDestroyView`, `super.onDestroyView()` still runs before the binding is read. The listener removals, badge clearing and pager cleanup keep their existing sequence, and in `onViewCreated` the adapter still holds both pages before the tab layout is attached. I am deliberately changing only the casts here, not that logic. The other base classes (`HiltInjectedFragment`, `HiltInjectedBaseFragment`, `HiltMyFragment`) need the same treatment, and further fragments beyond these four probably need it too. I still need a search across the project for remaining casts on `getBinding()`.

A successful compile with the casts gone is the main check. Beyond that, a test should confirm that `bindingOf` returns the same instance as `getBinding()`. It should also confirm that after view creation the rank pager has its adapter, the tab layout is wired to the pager, and the tooltip and close buttons respond to clicks, just as before.